The ad state checks compare getState() against bare numbers: 5 means the ad is destroyed, and 2 means it is loaded and can be shown. Readers have to guess what each number means. The state comparisons in the GDT rewarded video ad, and in the sibling ad classes, should use named states so the checks read for what they mean.

In the GDT rewarded video ad, onVideoComplete returns early when getState() is 5, so completed stays unchanged after destroy. isShowable returns true only when the state is 2. The comments there speak of "state 5", which says nothing about what that state is. The same pattern appears in the GDT banner and native template callbacks and in RewardAd.getRewardScene. I am replacing 5 with STATE_DESTROYED and 2 with STATE_LOADED. I am using named constants from the base class rather than per-file literals or a local enum, because every subclass compares against the same getState() values.

Behaviour must not change. I need to confirm that STATE_DESTROYED is exactly 5 and STATE_LOADED is exactly 2 wherever they are declared, and that they are reachable from BaseAd subclasses. The comments should be reworded to name the states, not the numbers. Existing tests should still pass. A useful test would check that isShowable is true only in the loaded state, and that a completion arriving after destroy leaves completed false.